The Router carries a set of duplicate wrapper members that only forward to other members: aliases of skipSplashAd, canShowInterstitial, isPurchaseFlowShown, getActivityName, showRateUs and runOnActivity. The SDK singleton is also reached in inconsistent ways. This clutter should go, so that the back-press exit handling and the other callers use the real members directly. The behaviour of the exit dialog and rate-us flow must not change.

The main-activity back-press handler finds the home activity through getActivityName. That is a one-line forward to getHomeActivityClassName. In RATE_US mode the handler calls showRateUs(activity) { finish }, which only forwards to showRateDialogFlow(onDismiss, null, activity). It logs through ZendaViaSDK.instance.logEvent. I'm removing these wrappers from Router, so the handler has to call getHomeActivityClassName and showRateDialogFlow itself. I'll keep the argument order exact: the finish callback first, then null, then the activity cast to AppCompatActivity. The comment that names the home-activity lookup needs the same rename. The handler's checks stay as they are: the declared class name must match the home class, and the mode must not be DISABLED. The "exit_dialog_displayed" event is still logged in both branches, including when the dialog is already showing.

Logging moves to ZendaViaSDK.logEvent called on the object itself, the form Kotlin callers elsewhere use, while Java listeners use INSTANCE. Other call sites of the removed aliases probably still need a look. A test should check three things. The RATE_US back press starts the rating flow and finishes the activity on dismiss. The exit event is logged with the mode name. A non-home activity keeps the default back behaviour.